The proxy settings model uses a boolean named useStaticIp to mean "the proxy is enabled". That name belongs to the static IP settings and misleads anyone reading or changing the proxy form, the parser, the formatter or the validation. The flag should be renamed to say what it really controls. Saved state must still restore as before, and the proxy's behaviour must not change: validation, formatting, error display and checkbox state stay as they are.

In ProxySettings the public field useStaticIp defaults to true. The proxy form reads it in several places. getSettings fills it from useProxyCheckBox, and the populate path sets the checkbox back from it. formatSettings returns null when it is false or when validation errors are present. The error-refresh code clears field errors when it is false. getValidationErrors returns an empty set when it is false. The field plainly means "use the proxy", and the name looks copied from the static IP form. I'm renaming it to useProxy and updating every reader and writer, including the comments in parseSettings and formatSettings that name the field. SettingsRulesTest sets the flag to false on a disabled proxy and must follow the rename. I'm not adding a getter or an alias, because the field is used directly everywhere and a plain rename keeps the change mechanical.

The catch is persistence. saveToParcel and restoreFromParcel use the bundle key "useStaticIp". I'm keeping that string literal as it is, so state saved before the change still restores and the keys in the two methods still match. Only the Java field name changes. A missing key still gives false. Other callers elsewhere in the project probably touch the field too, and the compiler will point them out. Tests should keep confirming that formatSettings returns null for a disabled proxy, and a parcel round trip should preserve the flag under the unchanged key.